The Java tracking proxy for the total station exposes only part of the native tracking interface. From Java there is no way to ask whether a tracking mode is supported, to read the current tracking state, or to check whether a given target works with a tracking mode. Both startTracking calls also need to bind to their own native entry points. Java callers need to query tracking capabilities and state before starting tracking.

Right now ISsiTrackingProxy has two startTracking overloads: one with no arguments and one that takes a TrackingModeProxy. Both call a single JNI method named ISsiTrackingProxy_startTracking and differ only in their argument lists. stopTracking is another existing operation. The native interface also has overloaded members, so each Java overload should call its own suffixed JNI entry point: __SWIG_0 for the bare call and __SWIG_1 for the mode variant. The JNI declaration class probably needs matching native methods for these. I also need to add isTrackingModeSupported, getTrackingState and isTargetSupported. The target check takes an ITargetProxy and a mode, and it calls the __SWIG_1 variant. That suggests a second isTargetSupported overload exists natively, and whether Java needs it too still needs a look.

I keep the existing style: enums go across as swigValue(), and the returned int comes back through TrackingStateProxy.swigToEnum. The target is passed as both getCPtr and the object. A null target yields pointer 0, so the native side has to cope with that. Tests should check that each startTracking overload reaches its own native symbol, that the boolean results pass through unchanged, and that an unknown state value makes swigToEnum throw.